The client chooser's backend accessor is being renamed to follow the require-style naming already used for things like the environment and track id. The registration, SMS-confirmation and suggestion flows still call the old name; they need updating so everything builds and behaves exactly as before.

Today SuggestTask gets the backend with clientChooser.getBackendClient(regTrack.requireEnvironment()). It calls getSuggestedLogins with the track id, login, suggest language, last name and first name. It copies the result into the track with withSuggestedLogins and passes that to SuggestHandler.handleSuggest, which goes on to the name suggestions on the same thread. Any Throwable lands in the catch, which clears loading and posts the mapped error, so the name suggestions are never requested. The only change here is to call requireBackendConfig instead. The arguments, the chaining and the error path all stay the same. I could keep a deprecated alias under the old name, but two names for one lookup would probably drift apart, so I am switching every caller.

The "require" prefix suggests the accessor may throw when an environment has no backend. If it does, the existing catch in this task already handles it like any other failure. The same switch is needed in SuggestHandler.fetchSuggestions, SmsVerifyTask and both places in RegistrationHandler. Other callers of the old name still need a search across the project. A test should check two things. With a configured environment, getSuggestedLogins must receive the same arguments and the flow must reach handleSuggest. When the lookup fails, loading must be cleared, an error posted, and getNameSuggestions never called.